The mod's spell entities (aura, cat bounce, mark, parasite and stasis) are registered on the common side, but the client never gets told how to draw them. When one of these spells spawns its entity in a world the player can see, the client has no renderer for that entity type. That can cause missing visuals or a crash as soon as the entity enters view. Each of these five spell entity types needs to be displayed correctly on the client, using the renderers that already exist for them, so that casting these spells works in actual play.

The client initialisation object, HexloveClient, already registers block entity renderers such as WorldSoulAltarRenderer through BlockEntityRendererRegistry. It also registers menu screen factories through MenuRegistry. It has no entity renderer registrations at all. The spell entity types live in HexloveEntities as SPELL_AURA, SPELL_CAT_BOUNCE, SPELL_MARK, SPELL_PARASITE and SPELL_STASIS. Matching renderer classes probably already exist under client.spell. Minecraft needs a renderer for every entity type it tries to draw, so these entities fail on the client: they either go unrendered or crash the entity render dispatcher, depending on the loader.

The fix is to register one renderer per type through Architectury's EntityRendererRegistry, next to the existing block entity registration, so that all client render setup stays in one place. I pass each entity type as a supplier that reads `.value` lazily, instead of resolving `.value` eagerly. Eagerly resolving works for the menu registration, but entity types may not be bound yet when client init runs. The lazy supplier lets Architectury read the type only after registries are populated. Each factory simply builds its renderer from the context, the same way the WorldSoulAltarRenderer lambda does. I also add a short comment saying that every shown entity needs a renderer, because the next spell entity someone adds is likely to miss this step again.

Still to check: the constructors of the five renderers must accept the renderer provider context, and HexloveEntities must contain no other client-visible types that also need renderers. A useful test is to spawn each of the five entities on a client and confirm it renders without an exception. Checking that every entry in HexloveEntities has a registered renderer would catch future omissions.